The journey tests' Javadoc comments point readers at tracker items: "issue 37, points 6 to 8", "Point 7", "Point 8, msg_group_atall", "Issue 45, point 2" and similar. Without that tracker at hand these references mean nothing, and they go stale as issues are closed or renumbered. The comments should say only what each test checks: the behaviour, the users involved, and the server switch it exercises where one applies. This should hold in the presence tests and in the sibling journey and provider tests, so the suite documents itself.

The class comment of PresenceJourneyTest carries "(issue 37, points 6 to 8)", and each test's Javadoc starts with a label like "Point 6:", "Point 7:", "Issue 45, point 2:" or "Point 8, msg_auto_search:". After each label comes a plain sentence that already tells the reader what is being checked. For example, bob's chat opened from alice's list says whether he is online, and alice, connected only from her computer, reads as online on the PC. The labels add nothing that someone reading the test can act on.

The problem is that the labels tie the suite to numbering kept somewhere else. Someone reading bobsChatFromTheListShowsWhetherHeIsOnline cannot do anything with "Point 6". If the issues are reorganised, the comments become wrong without anyone noticing. The sibling test classes carry the same kind of prefix: UnreadJourneyTest with "Points 1 and 3", ProvidersTest with "Issue 50", AccountJourneyTest and ChatActionsJourneyTest with "Issue 41 point ...", and two more class-level comments citing issues 34 and 35. I'll clean them all the same way so the suite reads consistently.

I could rewrite each comment fully, or add a mapping to issue numbers somewhere else. I'd rather only drop the prefix and keep the rest of each sentence as it is. The sentences are accurate, and the method names already carry the behaviour. One case needs care: the Point 8 comments also name a server switch, such as pc_group_can_recall_all_message, msg_group_atall, showLogoutInMyFragment and msg_auto_search. That name says which configuration the test depends on, so I keep it and remove only "Point 8,". Where removing a prefix leaves the sentence starting in lower case, I capitalise it if it now opens the comment, as in ProvidersTest ("Rows of a chat...") and the class comments ("From the program's start..."). I leave it as is where the sentence starts with a user's name like alice or bob. In UnreadJourneyTest's class comment, removing "(issue 41, points 1, 3 and 4)" and "(issue 45)" changes the line lengths, so I rewrap that paragraph. The class comment in PresenceJourneyTest still reads well once the parenthetical is gone, so I only close the gap left by it.

This touches only comments. The test names, assertions and Journey helper calls stay exactly as they are, so the tests should behave as before. I should search the test sources for any remaining "Issue" or "Point" prefixes I haven't noticed yet. I also need to make sure nothing else in the suite, such as a test filter or a report script, matches on these Javadoc strings, though that is unlikely.

No new test makes sense for a documentation change. What matters is that the existing journey tests still compile and pass unchanged, and a quick read confirms each comment still describes its method accurately.